Opening the polytope explosion tool for a geometry that yields no animation leads on to dialog setup and can fail instead of quietly doing nothing; this should be avoided. Separately, the static dialog factory should make sure the explosion uses the center it was given, so the animation explodes around the requested point.

Today the instance-based path builds a PnExplodePolytope from geomList and aGeom.getCenter(), then goes straight on to create a PnExplode_Dialog and set the center to aGeom's center of gravity. If the constructor ends up with no animation, probably because there is nothing usable to explode, everything after that, including any later use of the animation, runs against a missing object. I add an early return guarded by exp.hasAnimation() right after construction, before the dialog exists, so nothing half-built is shown. I still need to check that hasAnimation reports exactly the state the later code depends on.

The static getDialog(aPointSetList, center) passes center to the constructor but never calls setCenter, whereas the other path does call it explicitly. The constructor argument alone probably does not fully configure the explosion center. So I call ep.setCenter(center) before fetching the animation panel, to keep both paths consistent. A test should confirm that an empty input produces no dialog and no exception, and that getDialog explodes around the supplied center.